Many comments in the game canvas class still refer to names that no longer exist in the code, such as bricks, fp1, spareIf, spareCase, spareB2, spareJ, done, flicker, loadProgress, player.counter and bossShots. Anyone reading the wave setup, boss damage, contact hits, pause menu or loading bar has to guess which real field each comment means. One comment also says that chaser contact is checked against a hitbox array, which the call beneath it does not do. The comments should name the fields the code actually uses and describe only what the code does. No behaviour should change.

The class works almost entirely through a few generic per-sprite fields: spareCounter, spareFlags, spareState and spareTimer. It also uses a handful of canvas fields such as enemies, waveImage, missileSpeeds, chasers, frame and bossFlash. The comments around them were written against other names. The wave-building comment talks about bricks and fp1 where the code tests enemies and waveImage. The boss-damage comments mention spareIf and spareCase, but the code increments boss.spareFlags and boss.spareCounter. The serpent-hit and ram-collision comments speak of spareB2 and player.state, while the code checks hero.spareState. The loading bar and fire-key comments say loadProgress, but the code uses frame. The result is comments that mislead more than they help.

The pattern is plain: the comments name fields that the code does not use. For each stale name I match it against the statement it annotates, so each new name comes from the code and not from a guess. In the boss hit block, spareCounter is the value tested modulo 30, and spareFlags is the other field incremented by one alongside it. So the comment becomes "spareFlags counts hits of any weight, spareCounter adds weighted damage", consistent with the modulo test that follows. The pause comment gates on pauseItems[0].spareCounter. The escort clock reads escorts[0].spareCounter, and the cloud reset sets cloudSprites[0].spareCounter. The contact-once marker is sprites[i].spareTimer == 0, and the five-enemy sum adds spareTimer fields. Each of these names falls out of the code beside it.

One comment needs more than a rename. The chaser loop says contact is checked against a matching chaserHitboxes entry rather than the sprite. But checkContactHit calls sprites[i].collidesWith(hero) on the array it is passed, and the caller passes chasers. I cut that comment down to the part that is true, that contact is checked before the move, instead of inventing a replacement claim. The missiles comment names bulletLayout and miniEnemies[0]. The allocation sizes from missileSpeeds.length, so that becomes missileSpeeds. The second dependency I map to chasers[0], which the loop body probably reads; I still need to look at that to confirm it. The wave-81 comment says "Layout 81 is loaded", which I reword to "Wave 81 starts" to match the wave naming used elsewhere.

I considered renaming the fields to descriptive names instead, since spareCounter and its siblings are themselves vague. That would touch far more lines and carry real risk of a behaviour change. A comments-only pass keeps the code byte-for-byte equivalent. The resetLevel Javadoc lists bossShots among what it leaves alone. I change it to missiles, but I still need to check that resetLevel really does not clear missiles before I trust that sentence.

Numeric details stay as written wherever the code still supports them: the 0 or 1 modulo 30 window, hit weights of 1, 2 and 20, the 0..11 escort clock, and the tile y values of 8, 4 and 6. I only correct the identifiers. I also keep "waves 1, 2 and 4 to 82" as a range claim. I have not checked every wave, so it still needs verifying against the other branches of startWave.

Nothing functional changes, so the check is that the class compiles and the build output is unchanged. A useful extra check is a search of the file for the old names: bricks, fp1, spareIf, spareCase, spareB2, spareJ, loadProgress, flicker and chaserHitboxes. Any remaining hit, in comments or code, means a reference I missed or a name that is actually still live.